When a TASP record fetch response is decoded, a producedAt time that cannot be read is silently turned into null after a stack trace is printed. Parsing should instead fail with an error naming the bad value, and valid generalized times should be read correctly.

Right now ASN1ERecordFetchResponse takes the string from derProducedAt.getTime(). It parses that string with a SimpleDateFormat using the pattern "yyyyMMddHHmmssz", which requires a zone suffix. If the parse throws ParseException, the code prints the stack trace and leaves producedAt as null. Whatever consumes the response then gets a null date and no sign of why. A hand-written pattern is also brittle, since DER generalized times can carry fractional seconds or a different zone form.

I'll ask derProducedAt.getDate() for the date, so the ASN.1 type itself handles the format. I'll keep the catch of ParseException, which getDate() probably throws. There I'll throw an IOException that includes producedAtString and keeps the cause. That fits a decoder that probably already declares IOException, though I need to confirm the enclosing method's signature. The dateF local will go unused and could be dropped. A test should decode a valid time to the expected instant, and check that a malformed one raises IOException carrying the raw string.